When the interstitial promo request comes back with a null response body, the loader never notifies NewsProvider and leaves the pending flag set. Later loads are then probably blocked. A null body, like any other failure, should be reported as a load failure and should clear the pending state.

Inside the background thread in InterstitialNewsManager, the code gets the response from RESTClient.getResponse and passes the payload to handleResponse only when response.getResponse() is non-null. If it is null, the thread simply ends. There is no NewsProvider callback, and isNewsPending stays true, which the existing comment admits. The catch block does call NewsProvider.loadFailed(), but it never resets isNewsPending either. Callers waiting on the provider hang, and the stuck flag probably makes future requests look like they are already in flight.

I could throw inside the try to send the null case through the catch, but using an exception for ordinary control flow is clumsy. An explicit else branch is clearer: it clears isNewsPending and calls loadFailed. I also clear isNewsPending in the catch so that every failure path leaves the same state. The success path still relies on handleResponse to reset the flag, and that needs a check. Tests should cover a null body and an exception from the request, expecting exactly one loadFailed call and isNewsPending false afterwards.